The shared view state has one untyped content flow that loaders read as a loading flag, and there is no way to drive the content view's visibility. Loading and content visibility should be exposed separately and clearly, so every base screen reads them consistently.

Right now CommonViewState holds contentState as a MutableStateFlow of Any? starting at null. The dialog fragment, the Compose fragment and the bottom sheet each observe it and pass it to the loader with it == true. The bottom sheet also writes false into it in onStop to hide the loader. So the flow is really a boolean loading flag that carries a misleading name and type. Nothing in the state describes whether the content view itself is visible. I replace it with isLoading as a boolean flow starting false. That removes the null-versus-false ambiguity and the untyped writes. I also add contentVisibility as an int flow starting at 0, which is View's visible value, so screens start visible by default.

Every reader and writer of contentState has to move to isLoading: the bindViewModel paths in the fragments and dialog, and the bottom sheet's onStop reset. Other users of contentState elsewhere in the project probably still need a look. A test should pin the defaults (isLoading false, contentVisibility 0). It should also check that setting isLoading to true shows the loader and that false hides it.